In PartNoAdapter's getView, the single GetGRNDetails item is held in a variable named partNoList, which reads as if it were a list. Several sibling adapters have the same kind of misleading names. The local should name what it holds, so the adapter code is easier to read and maintain.

In PartNoAdapter.getView, getItem(position) returns one GetGRNDetails, and that value is bound to partNoList. Its only use is to call getPartNo() and put the result into the tvCustomer TextView. The name suggests a collection, and that is misleading next to the real lists these adapters filter over. I want to rename it to part. It describes a single row by what it shows, and it matches the same rename I'm making in PartNoListAdapter and the parallel lot, supplier, asn and bill renames in the other adapters.

This is a rename only. The view recycling, the null check on the TextView, the getPartNo() call and the return value stay exactly as they are. I still need to check that no other local or field in this file is already named part, so the new name doesn't shadow or clash with anything. No new test is needed. Existing behaviour should still show the same part number for each row.